The phone call entity no longer builds against the current SDK model API. The parsing and lookup helpers it relies on for cell snapshots, call types, connection types, mobility and wifi results have new names. The DateRange2 defaults it forwards to are now default members on the interface itself, and isGeoReferenced is now a property. NetworkSnapshot3 can no longer be serialized. Please bring the entity in line so it compiles and maps call rows correctly. Because the device snapshot cannot be written, it should read back as null.

Right now PhoneCallEntity reads its columns back through calls the SDK has renamed. It uses CellSnapshot.PARSER.parse for the start and end cells, CallType.from, ConnectionType.from and CallType2.from for the enum-like codes, DetectedActivityType.parse for mobility, and WifiScanResult.EMPTY.parse for the wifi columns. The model classes now offer CellSnapshot.parse, fromValue, fromReadableName and WifiScanResult.fromJson instead. These are one-for-one swaps. I keep the null handling around them as it is: a null mobility column still falls back to DetectedActivityType.UNKNOWN, and a null wifi column still gives null without any parsing. The write side for wifi is also unchanged, so unknown scans are still stored as null.

The more interesting problem is the group of overrides that forward to DateRange2.DateRangeDefaults. That helper is gone, because the defaults now live on the interface. The forwarding was also suspicious on its face. getStartDate called DateRangeDefaults.getEndDate. getEndDate called getDate. getHashedPhoneNumber called getProvider. getNrAverageDbm called getDistance. getTotalDurationInMillis called getTimeSpan. isGeoReferenced called isValid. The names don't line up with the methods that call them, and the start date routed through an "end date" helper. I'm not going to invent a better mapping through some other helper. Instead, each of these overrides should call the inherited default through super, so the entity's behaviour is exactly what the interface defines. I also drop the getSessionDurationInMillis override entirely, since it only forwarded and the inherited default serves it directly.

isGeoReferenced has to become an overriding val, because the interface now declares it as a property. I qualify the call as super<DateRange2>. That is probably needed because SyncableEntity also brings in a member with that name, and an unqualified super would be ambiguous there. I still need to confirm whether the other bare super calls resolve unambiguously. The compiler will tell me if any of them need the same qualifier.

For the device snapshot, NetworkSnapshot3 no longer has a serializer, so toJsonString and NetworkSnapshot3.parse are unavailable. I could write some ad hoc JSON myself, but then the persisted format would belong to this entity instead of the model. The other entities in this batch lean on the model's own serializers, so that approach doesn't fit. The plan is to stop writing the device column and have getDeviceSnapshot return null unconditionally. I'll update the comment in setCustomData to say why the column stays null. The column definition stays, so there is no schema change. One edge case: rows already stored with a device value will now read back as null too, because the getter no longer looks at the column. Anything downstream that expects a device snapshot on synced calls needs a check. I'll look at the sync serialization of CallSummary to confirm it tolerates null there.

Other files change for the same API move: the network devices, ping and location cell entities switch between property and function accessors, and the network devices and ping entities use renamed parsers. None of them touches this entity directly. Callers of PhoneCallEntity that used isGeoReferenced() as a function will need to switch to property access. That is worth a search across the project.

A test should save a CallSummary and read it back. The start and end cells, call type, type, connection types, mobility and wifi should all round-trip. A null mobility column should read as UNKNOWN, and an unknown wifi scan should read as null. The device column should be null after setCustomData, and getDeviceSnapshot should be null. getStartDate, getEndDate, getHashedPhoneNumber, getNrAverageDbm, getTotalDurationInMillis, getSessionDurationInMillis and isGeoReferenced should equal what the DateRange2 defaults return for the same entity, so any future mis-wiring shows up.